The installer's Swing panels still carry placeholder or inconsistent local variable names. InstallingPanel's bottom container is called panel_1, while WelcomePanel calls the same kind of container southPanel. These names should describe what each component is for, so the UI code is easier to read and maintain. Runtime behavior must not change.

In InstallingPanel's constructor, a JPanel named panel_1 is added at BorderLayout.SOUTH. It gets an X_AXIS BoxLayout and holds a 20-pixel vertical strut as bottom padding. The name says nothing about its role. WelcomePanel already names the equivalent container southPanel, so I use that name here too. That keeps the panels consistent and tells the reader where the panel sits. This is a pure rename of a local variable. The variable stays final, and the layout calls, the strut size and where the panel is added all stay the same.

I apply the same cleanup to the other installer classes. That covers the upper-case filler names, the misspelled cmbxOperationSystem field, and generic names such as label, lblNewLabel and arg0. The combo box field is looked up by name through reflection in the test Fixture and in SettingsPanelTest, so those string literals have to change with it. The rename in InstallingPanel touches only a local variable, so no test needs updating for it. Compiling and running the existing tests should be enough to confirm nothing else breaks.